The account screen leaks and misbehaves in a few places. The local account database stays open after an account is deleted during logout and after the profile image field is updated, so the connection lingers. When a downloaded avatar bitmap is saved, the output stream is only closed on success, so a failure leaves the file handle open. Image file names built from the current time use a 12-hour hour field, so afternoon and morning uploads can collide or sort wrongly. All of these should be fixed.

Right now the logout path calls `accountDB.delete` on "account_table_name" and then goes straight to building the `LoginActivity` intent without ever closing the database. The profile update path likewise calls `accountDB.update` and moves on to reloading the image. In both places I'll close `accountDB` right after the write, because nothing later in those blocks uses it. I should still check whether `accountDB` is a field that other code in the activity expects to stay open. If it is, closing it here could break a later use, and that code would need to reopen it.

When the bitmap is saved, `fileOutputStream.close()` sits inside the try after `compress` and `flush`. Any exception on the way skips it. I'll declare the stream as null before the try and close it in a finally block guarded by a null check, with its own catch, because `close` can throw too. If the constructor itself fails, the stream stays null and the finally does nothing. Try-with-resources would be tidier, but the plain finally keeps the existing catch-and-print style, and I'm not sure the minimum API level allows it.

The timestamp uses the pattern "yyyyMMddhhmmss", and `hh` is the 1–12 hour. So 01:05 and 13:05 on the same day give the same string, and the `familyImageName` built from the user account plus the date could repeat. Switching to `HH` gives 0–23 and makes the name unique to the second. A test should format a fixed afternoon time and check for the 24-hour value. Other tests could cover that the stream closes after a forced compress failure, and that the database is closed after logout and after a profile update.